Across the activity observers, toast feedback goes through a helper called `showMessage`. The name does not say that it shows a toast, so readers can confuse it with other ways of showing a message. The toast helper should have a name that states what it does. Every observer should call it by that name, and no visible behaviour should change.

`NotificationStatusObserver.onChanged` calls `activity.showMessage(text, Toast.LENGTH_SHORT)` in three places. On status 200 it shows `response.message` and then calls `refreshNotifications(false)` without dismissing the loader. On -1 it dismisses the loader and shows the `something_wrong` string. In every other case it dismisses the loader and shows `response.message`. The helper itself is probably declared on a shared base activity. That declaration has to be renamed to `showToast`, and every caller has to move in the same step, or the build breaks. I'm renaming rather than adding an alias, because a second name for the same thing would keep the ambiguity alive.

The other observers (card list, SMS verification, disputes, invoices and the rest) need the same substitution. The SMS observer also calls `pinView.a()`, a name whose meaning is unclear; it becomes `reset()`, which still needs a check against that view's API. The loader handling, the branch order and the exception paths stay as they are. A test should check that each status still produces the same toast text and duration, and that the loader is dismissed exactly where it was before.